In the family photo list, rows sometimes show wrong vertical spacing after scrolling. A row that once got the negative margin for position 1, or a 10dp bottom margin as the last row, can keep it when the view is reused for another row. Spacing should depend only on the row's current position, whatever that view showed before.

In onBindViewHolder, each holder's photoList bottom margin is set for the last row (10dp) and for ordinary rows (0). At position 1, the code only gives allPhotoLayout a negative 10dp bottom margin and leaves photoList untouched. Nothing ever sets allPhotoLayout back, though. A recycled holder that was bound at position 1 keeps its -10dp on allPhotoLayout at any other position. A holder that was the last row keeps its 10dp photoList margin when rebound at position 1. Both happen because each branch writes only some of the margins.

My fix is to fetch allPhotoLayout's params once, before the branches, and set its bottom margin to 0 on every bind. Then only position 1 changes it to -10dp. Position 1 also sets photoList's margin to 0 explicitly. The last-row branch still wins when the last row is position 1, as the comment says. A test should bind one holder at position 1, then at the last position, then at a middle position, and check both margins each time.